In the team statistics list, each row has two collapsible sections. Tapping the group header shows or hides the extra data, and tapping the report count shows or hides the task list. The expanded or collapsed state is lost or mixed up while scrolling. A row that is scrolled back into view can show another row's sections opened or closed, because the recycled row keeps whatever state it had last. Each row should remember its own expanded or collapsed state and show it reliably after scrolling. Rows the user has never toggled should keep their default look.

Today `convert` in `MyTeamListAdapter` fills in the text fields and then wires two click listeners. The one on `R.id.group` flips `extDataLayout` between VISIBLE and GONE, and the one on `reportCountLayout` does the same for `tasksLayout`. The visibility lives only on the views, and `convert` never sets it when binding. So when `BaseQuickAdapter` recycles a holder for a different `MyTeamTask`, that row inherits the previous row's expanded state. The existing comment even says so. The cause is plain: the state belongs to the item, but it is stored on the reused view.

The fix is to keep the state per item and apply it on every bind. I could add a boolean field to `MyTeamTask`, but that puts UI state into the data model, and that class probably comes from a network response. I would rather keep two maps inside the adapter, one per section, keyed by the item and storing the visibility value. Each click listener records the new visibility after toggling. `convert` sets the views from the map. For items with no entry, I fall back to the layout's starting visibility. I capture that the first time a view is bound, using -1 as the "not yet known" marker. That way I don't hard-code GONE and I keep whatever the XML declares. This works because the first bind runs on a freshly inflated holder, before any toggle. I also mark the helper as static.

There are edge cases. Keying a `HashMap` by `MyTeamTask` depends on its `equals`/`hashCode`. If those are the defaults, identity is used, which is fine as long as the list objects stay the same. If the data is replaced with new instances, say on refresh, the old entries won't match and those rows go back to the default. I think that is acceptable, though the map entries for old items stay around. If `MyTeamTask` overrides equality on mutable fields, the lookups could go wrong, so that class still needs a look. The listeners capture `item` in the closure. Since they are reassigned on every bind, they always refer to the current row.

A test should bind a holder to item A, toggle both sections, and then rebind the same holder to item B. B should show the default visibility. Rebinding to A should show A's toggled state. A fresh item should keep the layout's default.